The earnings chart on the My Account screen never settles after it is first drawn. Each pre-draw pass seems to ask for another redraw even when the view size has not changed, so it redraws forever and wastes work. Once the chart is drawn at a stable size, it should stay idle.

Right now `ChartCanvas.onPreDraw` skips its layout work only when `flag` is set and `mHeight == vh || mWidth == vw`, where `vh` and `vw` are the raw measured sizes. The else branch starts from `left = paddingLeft`, so the stored sizes are probably the content area with padding taken off. If so, they never match the raw measured sizes while there is any padding. The chart then probably recomputes and invalidates on every pass, and that schedules another pre-draw. The `||` is wrong in the other direction too: a change to just one dimension gets treated as no change. I'll compare both dimensions, each against the measured size minus its padding. Simply dropping the invalidate would break real resizes, so that isn't an option.

The test belongs in `MyAccountTest`, just after the chart is drawn onto a bitmap at its laid-out size. It should dispatch one pre-draw through the view tree observer and assert that `chart.isDirty()` is false. That pins down that an unchanged size asks for no redraw. The existing assertions on the first tip still come after that check.